The fragment pager adapter and the base activity refer to support-library and EventBus types by opaque one-letter names such as `l`, `n`, `c` and `d`. These probably do not match the real library APIs, and they make the code unreadable. They should use the libraries' real public type names and methods.

Today `FragmentAdapter` extends a type named `n` and takes an `l` in its constructor, both imported from `android.support.v4.app`. From how they are used, they are clearly the pager adapter base class and the fragment manager. The class holds a list of fragments and passes the manager to `super`. Nothing else about its behaviour depends on the names. The fix is to import `FragmentPagerAdapter` and `FragmentManager` and use them in the `extends` clause and the constructor signature. I pick `FragmentPagerAdapter` over the state-saving variant because I infer `n` is that class. It is worth a quick check that the adapter's overrides still match that base class's abstract methods.

The same cleanup has to happen in `BaseActivity`. Its `fragmentManager` field becomes `FragmentManager`, and `d.c` becomes `ContextCompat.getColor`. The EventBus calls `c.a().a/b/c` become `EventBus.getDefault().register/unregister/post`, and `@i(a = ...)` becomes `@Subscribe(threadMode = ...)`. The register and unregister calls must stay paired. Other callers constructing the adapter probably need a look. The test to rely on is that the project compiles and the pager still shows its fragments.